PlayerWrapper's constructor, which takes a holder, cannot be given a BridgeHolder today, because BridgeHolder does not satisfy the type the wrapper package expects. Code that already has a BridgeHolder needs to pass it straight into PlayerWrapper without adapters or casts.

BridgeHolder is a single holder that plays many callback roles: kind picks the role, and value is cast to whatever that role needs. It already implements a long list of interfaces, among them OnApplyWindowInsetsListener, ViewTypeProvider, Supplier, InstanceFactory and ValueProvider. None of these is a type from the wrapper package, so PlayerWrapper cannot name BridgeHolder in its holder constructor. The plan is an empty marker interface, BridgeHolderRef, in com.selrabex.fotoaikeyboard.wrapper, and that constructor probably has to refer to a type that package owns.

I'd rather add BridgeHolderRef to the implements list than wrap the holder in a separate adapter object. A wrapper would add a second object around a class that already takes on many roles, and the marker has no methods, so BridgeHolder needs no new code. The fully qualified name keeps the import block as it is.

The PlayerWrapper constructor and its callers still need a look, to confirm they use the new type. A test should pin down that a BridgeHolder goes into that constructor without any cast.